In PenMotionHandler's message handling, the same try/catch block appears four times: once in each of the type 1, 2 and 3 cases, and once more in the motion-listener path that runs for every PointData. Each copy maps the pen position to a point through the pen device and falls back to (0, 0) if that fails. The copies have to stay identical by hand, and the fallback rule is only written down in two comments. I want that conversion and its fallback kept in one place, with the same behaviour in every path.

Right now each of the type 1, 2 and 3 branches calls PaperConfig.obtainPenDevice on the context held in contextRef, then mapPointSimple with pd.position.x, pd.position.y and pd.valid, and stores the result in the point field. If anything throws, it makes a new PointF only when point is null and then sets it to (0.0f, 0.0f). The motion-listener block after the switch does the same thing a fourth time before it reports point.x and point.y through motionCovUpdate. The four copies match in every detail. Because of that, any change to the mapping or the fallback has to be made four times, and one missed copy would quietly give different results for different event types.

I plan to move that block into one private method that takes the PointData and sets the point field, and call it from all four places. One other option is to compute the point once before the switch and reuse it. That would change how many times mapping runs, though. For a type 1–3 event with a motion listener set, it runs twice today, once in the case and once in the listener block. Whether mapPointSimple or obtainPenDevice has side effects, or depends on state the listener callbacks change in between, would need a look before I remove a call. Keeping one call per current site keeps the order of calls and the timing of the listener callbacks the same. A plain helper is the refactor with the least risk.

Edge cases carry over unchanged. If contextRef.get() returns null, or the device call throws, the catch still resets point to (0, 0) in place rather than leaving the old value. If point has never been set, a new PointF is still created first. If the device returns without throwing, its result still replaces point, and the helper does not add a null check on that result, same as today. Event types outside 1–3 still get a mapping only when motionListener is set. The comment explaining the fallback moves onto the helper, and the comment after the switch drops its "as above" reference.

A test should check that a successful mapping gives the device's point both through the listener call in each case and through motionCovUpdate. It should check that a throwing device gives (0, 0) in both a fresh handler and one that already holds a non-zero point. It should also check that the number and order of envPenActivate and motion callbacks per event type stay the same. No other file should need changes, since the helper is private.